The maintenance notifications in this coroutine, one for a newly applied pro status and one for an expired pro status, are built through an unclear builder type from `X0` whose settings are single-letter fields and methods: `s.icon`, `e`, `f`, `g`, `j = 1`, `d(-1)`, `k = true`, `c(true)` and `a()`. Nobody can tell what each line does without looking up the builder. Express these notifications with the standard AndroidX compat notification builder so they read plainly and match the other notification code. The notifications users see must stay the same.

Each of the two branches loads a drawable and, if it exists, turns it into a bitmap with `J1_2.j`. It then creates an `X0.o_2` for "MaintenanceChannel" and sets the small icon to 2131165408. It passes the bitmap to `e(...)` and assigns the title and text, each wrapped in `X0.o_2.b`, to the fields `e` and `f`. It puts the activity pending intent in `g` and attaches an `X0.m_2` style whose `f` holds the long text. Finally it sets `j = 1`, calls `d(-1)`, sets `k = true`, calls `c(true)` and builds with `a()`. The result is posted with id 9848, so a newer status replaces the older one. The expired branch also logs "show_pro_expired_notification".

The behaviour is fine. What's wrong is readability. I need to map every opaque member to its meaning and keep the mapping exact. From how the pieces are used:
- `s` is the underlying notification, so `s.icon` is the small icon.
- `e(bitmap)` is the large icon.
- `e` and `f` are the content title and content text.
- `g` is the content intent.
- `m_2` with `f` is a big-text style.
- `j = 1` is high priority.
- `d(-1)` is all defaults.
- `k = true` shows the timestamp.
- `c(true)` is auto-cancel.
- `a()` builds the notification.

`o_2.b` looks like the builder's char-sequence limiter. The compat setters probably apply that step themselves, so I can pass the strings straight through. I'll go with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, using named setters and the `PRIORITY_HIGH` and `DEFAULT_ALL` constants rather than the raw values.

I could instead just rename or comment around the `X0` calls. That leaves the unclear type in place and doesn't fit the rest of the notification code, which is also moving to the compat builder. In `VolumeKeyControllerService` the LED-error notification gets the same sequence. In `NotificationHelper` the click-action and main-channel notifications get the same treatment. Matching those keeps all builders consistent.

On edge cases: `bitmap` can be null when the drawable is missing, and `setLargeIcon` accepts null, so that path still works. The title and big text keep the same string resources, so the content doesn't change. The notification id, the channel name and the analytics call stay exactly as they are. In this file the `X0` types are referenced fully qualified, so the only import I need is `androidx.core.app.NotificationCompat`. Once every file is converted, I still need to check whether anything else references `X0.o_2` or `X0.m_2`. The project also needs to have androidx.core available.

For a test, I'd build each branch's notification and check these points:
- The channel id is "MaintenanceChannel".
- The small icon is 2131165408.
- Title and text match the expected string resources, and the big-text extra equals the text.
- Priority is high and defaults are all.
- The auto-cancel flag is set and `when` is shown.
- The content intent is the activity intent.

A second check should post both statuses in a row and confirm that only one notification with id 9848 remains.